The data-binding classes such as TopicItemBinding spell out fully qualified type names everywhere, for example com.google.android.material.card.MaterialCardView and com.lanrorex.lvd.bean.Topic. That makes them noisy and hard to read. They should use plain imports and short names, with identical behavior and public signatures.

TopicItemBinding currently writes out the full package path each time it names the card view or the bound Topic bean. That happens in the item field, the mBean field, the constructor parameter, setBean and getBean. Nothing is broken. The code just repeats those long names five times and reads worse than the neighbouring binding classes should. I'll add imports for MaterialCardView and com.lanrorex.lvd.bean.Topic and use the simple names. The types stay the same, so the field types, constructor signature and setBean/getBean contract are unchanged for callers and subclasses.

The same cleanup belongs in the sibling bindings: ItemNestedCommentBinding, PlayHotBinderBinding, LandItemBinding, SearchRecommendItemBinding, SearchTipItemBinding, GameItemBinding and NovelTitleItemBinding. For nested types like DetailsBean.Hots and NGBean.Content, I import the nested class directly. I need to check that no short name clashes with another imported or same-package class. Content in particular is generic and probably needs a look. A compile of the module is the real test, since runtime behavior doesn't move.